When a mail dialog is opened from a mail template prepared for an evaluation, the form still overwrites the template's subject and text with the subject and body last stored in the preferences. The template's edited content should stay in the form instead.

Right now `execute()` builds the editor on first use. It then always reads the subject from the preference key `getSubjectKey()`, falls back to `getDefaultSubject()` when that is empty, and probably fills the body from the stored body key the same way. For a dialog made from a mail template, `getTemplateRecord()` is non-null. The form should then start from the template as edited for the evaluation. The stored values clobber it, which is the bug. The simplest fix is to return right after `initDialog()` when a template record exists. The editor is still created, but the stored subject and body are skipped. I prefer this to a guard around each setter because the whole preference fill is the thing to skip. I need to check where the template content actually gets into the editor, probably in `initDialog()` or a subclass, so that it is not empty after the early return.

Edge cases are a template dialog opened a second time, where the editor already exists, and a template with an empty subject. In both cases nothing from the preferences should fill in. A non-template dialog must behave as before. The SMTP tests now decode mail text with their own helper based on the declared encoding and charset, so umlauts from templates can be compared exactly. A test should send from a template-based dialog and assert that the subject and body match the template rather than any stored preference.